The membership service tests cover signing up and applying promo codes, but nothing checks what happens when someone actually buys the plan. We need coverage showing that checking out a subscription cart for a non-member opens a full-amount payment session, that asking for that session's status reports it as pending rather than paid, and that an existing member who tries to check out the same cart is turned away. Without this, a regression that lets members pay twice, or that reports an unpaid session as paid, would go unnoticed.

The test class already builds a subscriptions service per email and exercises applyPromoCode, checking that "WELCOME20" gives a percentage discount with a USD annual price of 87.2 and that "NOPE10" gives no discount. The purchase step that comes after the offer is untested. The service probably exposes checkoutSubscriptionCart and getSessionStatus, but I still need to check whether the fake backend behind ApiProvider and CheckoutApi answers those calls in a meaningful way. It might throw, or it might treat every shopper the same. That backend is probably where the other changes land.

I want one end-to-end scenario rather than separate mapper tests. Alex applies "WELCOME20" and takes the offerId from the result. The test then builds a CartRequest from the keep models: a shopper with personal details and an Amsterdam address, and one subscription line that carries the offer id, the same details and the "true" flag. Reusing the real promo result keeps the cart tied to an offer the fake actually knows about, so the test does not depend on an id I made up. The checkout result gets cast to PaymentSession.FullAmount. That cast is the assertion that a plain plan purchase yields a full-amount session and not some other variant.

Next, the session id goes to getSessionStatus, and I assert SubscriptionPaymentStatus.PENDING. Nothing in the test completes a payment, so the status has to stay pending. If the fake reported success straight away, the test would fail, and that is the behaviour I want to catch. For the refusal I call checkoutSubscriptionCart with the same cart as "sam@mail.example" and assert isFailure(). This only works if Sam is already a member in the fake data, and I need to confirm that against the existing fixtures before relying on it.

The test needs imports for PaymentSession, SubscriptionPaymentStatus and the five cart model classes. The test runs in runBlocking like the others, and the return URL "hotelapp://subscription" is passed through unchanged.